On the manager screen, scanning a code currently has no effect. A scanned sync QR from another device should move this device onto that company: it should store the company name, the company code and a user ID built from both. Any other scanned code should open the Inventory tab and search for that code. A cancelled scan should change nothing. Separately, the tellers saved on the device are not loaded into the manager's user list when the screen starts. As a result, a sync QR drawn from the drawer can leave them out, and a clone made from it loses them.

Today ManagerActivity starts userList as an empty synchronized list and reads only userID from prefs. Nothing fills the list from the saved tellers, so anything that builds the sync text from userList probably sees no users. I will load it at creation by calling StaticMethods.readJsonList on "ubin.dat" in the files dir, cast to List<User>, so the drawer's QR carries each teller. The activity also has no onActivityResult of its own. When a scanner started from here returns, probably nothing happens at the activity level.

I'll override onActivityResult, call super first, and return early on a non-OK result, a null intent or a missing "SCAN_RESULT". I split the result on ">". When the first field is "sync" and there are more than four fields, I set userID to field 4 plus "-" plus field 1 and write company_name, company_code and userID together. I key on the content, not the request code, because the scan buttons' request codes are probably not shared with this class. Any other text switches view_pager to item 2, runs executePendingTransactions so the inventory fragment's views exist, and then sets search_inventory_text_view, which I assume drives the filter. Tests should pin down that a sync string re-keys all three prefs, that a cancelled scan leaves the inventory list as it is, and that a matching or unmatched code narrows the list to one or to none. They should also check that the drawer QR contains the saved tellers and that a clone gets both of them back.